The tutor-list tests are too lenient. They pull a teacher row by asking the wrapped adapter to build a detached view, and then click buttons on it with performClick. That click works even when the row is not on screen or the control could not really be pressed. As a result a broken list, a hidden button or a dead click handler can still pass. The start-session tests should go through the real list the way a user does: scroll to the teacher, tap what is shown, confirm the mobile-data warning if it appears.

There is also a gap. Nothing checks that tapping a teacher row on the tutoring tab opens that teacher's page, or that 申请辅导 on that page starts a whiteboard session.

Today applyToFirstTeacher waits for the ListView inside teachers_main_lv to have more than three items. It then unwraps the HeaderViewListAdapter and calls getView(2, null, list) on the wrapped adapter. That yields a freshly inflated row that was never attached to the list. The test checks the name 张老师 on it, calls performClick on item_teachers_btn_traing, and dismisses the wifi_toast dialog inline if it shows. A detached view can answer a click even when the real row is off-screen or its listener is wired differently, so the test proves less than it claims.

I want every interaction to go through the views the ListView actually laid out. FindTutorTest is gaining a shownRow helper for this. It adds the header count to the position, calls setSelection, waits for that child to exist, and returns it. Reusing it here keeps one definition of "the row a user sees" across all the tutor tests. It also means index 2 keeps its current meaning: the header, then the subject tabs, then the first teacher, 张老师.

For clicks I'll use UserTaps.tap rather than performClick, the same as the sibling tests now do. That helper probably refuses views that aren't shown or enabled, which is the strictness we want. What it actually checks still needs a look.

The wifi-warning dismissal still does a raw performClick on dialog_positive. That is fine for a dialog Robolectric tracks. I'll pull it out into a private confirmMobileData method, because the new test needs exactly the same step after tapping the apply button on the teacher page. The method only acts when the latest dialog is showing and its dialog_message equals the wifi_toast string. When no warning appears it does nothing, which covers the edge case of a device on Wi-Fi.

The new test covers the missing path, starting from MainActivity opened with TARGET_TAB set to 辅导. It enables the whiteboard through the KEY_SHOW_WHITEBOARD preference and forces AppStartupManager.whiteboardSupported to true, restoring the old value in a finally block so other tests aren't affected. It waits until the list has more than three items and the pull-to-refresh is no longer refreshing. Otherwise setSelection could land while the list is reloading, and the row would vanish under the tap.

The test taps item_teachers_rl_main on the shown row and asserts two things: the next intent targets TeacherInfoActivity, and it carries user_id 200001. It then builds that activity from the same intent and waits for lvWhiteBoardTeacherInfo to get an adapter. Next it taps btnWBTeacherSubmit, confirms the data warning, and waits for a started activity. Finally it asserts that the activity is AFTWhiteBoardActivity and that the stub server holds an active session for the user. That pins down the full journey, from list row to profile to whiteboard, with a real session behind it.

The imports change to match. HeaderViewListAdapter and ListAdapter are no longer used, and UserTaps and TeacherInfoActivity come in. Elsewhere, TutoringSessionTest and TutorScreensTest get the same treatment: shown rows, and taps instead of performClick. The subject-tab lookups in FindTutorTest move to the list's own tab row.